The synchronous classroom screens (SynStuActivity, SynTeaActivity) and the student synchronous player (SynStuPlayerActivity) have moved out of the business_module packages into their own packages. This file still imports them from the old locations, so it no longer compiles. The references need to point at the new packages.

This file imports SynStuActivity and SynTeaActivity from com.xh.business_module.synchronous.ui.impl, and SynStuPlayerActivity from com.xh.business_module.synplayer.stu. Those classes now live in com.xh.synchronous.ui.impl and com.xh.stusynplayer.stu.ui. Other files are being migrated the same way: SocketMessage goes to com.xh.ws.socketrelation.bean, and some completion and choice classes go to com.xh.synchronous. So the stale imports are just fallout from that package split. I only retarget the three imports and leave the logic alone. SynchronousBean still imports from com.xh.business_module.synchronous.bean, so I keep that line unchanged.

I am assuming the classes keep the same names and public API after the move. The intents or starts that use them should still need no edits, but I should check that no constructor, extra key or static helper changed during the move. The module holding this file probably now needs a dependency on the modules that provide the new packages, and I still need to check that. The real test is a clean build, plus a launch of each of the three screens from here to confirm they open.